The grid-building loop in Level146Fragment is hard to read. Each row container is called `linearLayout1`, which says nothing about what it holds. Its orientation is set with the bare number 0, so a comment is needed to explain that this means horizontal. The code should state its intent plainly so later edits don't misread the layout. The grid it builds must stay exactly the same.

The loop builds 13 rows. Each row is a LinearLayout given MATCH_PARENT layout params with weight 1, and 7 ToggleCircleImageView cards are added to it. The row variable is named `linearLayout1`, and `setOrientation(0)` relies on the reader knowing that 0 means horizontal. The comment only partly fixes that, and it can drift away from the code. I'll rename the variable to `rowLayout`, since each loop iteration makes one row. I'll use the named constant `LinearLayout.HORIZONTAL` instead of 0. Because that constant carries the same value, the behaviour does not change.

With the constant in place, the comment's explanation of 0 becomes redundant. I'll cut it down to the part that still helps: weight 1 with MATCH_PARENT shares space equally across rows and across cards. I'll also swap the three remaining uses of the name, in `setLayoutParams`, `addView(imageView)` and `wrapper.addView`. The variable is local to the loop body, so nothing else needs to change. The row count, card count, weights, listener wiring and the `cards` list stay the same. Any test only needs to confirm that the grid still has 13 horizontal rows of 7 cards.